The favorites-shifting code in FavoriteEntry writes `(Integer) i + 1` when it bumps each favoriteNumber. The cast does nothing useful and makes the line read as though the sum is cast, which is misleading and draws lint warnings. The stored value should stay exactly the same.

In both branches of the moduleType check, the loop runs i from 4 down to 1. Each pass puts the new favoriteNumber into the ContentValues, updates the row whose favoriteNumber equals i (also filtered by moduleType when it isn't 200), and clears cv. Because a cast binds tighter than `+`, `(Integer) i + 1` boxes i, unboxes it again for the addition, and then autoboxes the int result for cv.put. The cast is redundant, and at a glance it looks as if it applies to the whole expression. Writing plain `i + 1` gives the same int. That int goes through the same boxing to Integer, so the same put overload is chosen and the same value is stored.

I am making the same edit in both branches and leaving the loop bounds, the descending order and the where clauses alone. The descending order is what keeps a shifted row from being picked up again by the next update. A test should check that favorites numbered 1 through 4 come out as 2 through 5 and are stored as integers. It should cover moduleType 200 and one other type, and for the other type it should confirm that rows belonging to different modules are left unchanged.